The list adapters and a few entry points use vague names like setData, addData and start, so a reader can't tell at a call site what a call does. Give them names that say what they do, with the same behaviour, and update every call across the app.

In this activity, the course list's result handler calls adapter.setData when page is 1 and adapter.addData for later pages, then advances page. Tapping an audio course saves the list through GreenDaoHelper, checks notification permission, and then calls BusinessCollegeDetailAudioActivity2.start. Those names are generic. setData could mean anything, and start doesn't say it opens the player for one course. The shared adapter methods are becoming setItems and addItems, and the audio entry point is becoming launchForCourse. This file has to follow, or it won't compile.

I'm only renaming. The page==1 branch, the page++ and the notification check stay exactly as they are. I'm not adding aliases for the old names, because keeping both would bring back the ambiguity I'm removing. Other callers, such as SchoolCourseViewHolder and the message fragments, need the same update. The real check is that the project builds. After that, replace-then-append paging and the audio launch should behave as before.